The perk-matching helpers on ItemConfig (containsAnyCartItem, containsAnyCartItemStrict, getMatchingCartItems and getMatchingCartItemsStrict) no longer build against the updated cart model. On CartItemUIModel, chainProductId and each choice's chainOptionId now use different types, and the old .id and .value accessors no longer fit. The helpers need to compile again and keep matching cart items to reward product references as before. A reference matches on product id. If the reference names an option, the cart item must carry that option. A cart item with no product id should behave as it does now, because reward eligibility in the cart depends on these checks.

Today each helper reads the cart product id through cartItem.chainProductId?.id and compares it with ref.chainProductId, which the sibling perks helpers treat as an Int. Option matching compares choice.chainOptionId.value as a string against refOptionId.toString(). After the model update both ids are a numeric type rather than the old wrappers. The other perks helpers are already moving to intValue(false) for product ids, so I do the same here. Product ids then compare as Ints, so the equality checks and the acceptedProductIds membership test keep their current meaning.

For option ids I keep the existing string comparison instead of converting refOptionId into the new type. That keeps the change small and leaves the "null means any option" rule alone. The risk is the string form of the number. A plain toString() could produce exponent notation for some values, and then "1E+3" would never equal "1000". toStringExpanded() should give plain digits, which is what refOptionId.toString() produces for an Int. I still need to check whether the option id type can carry a scale. If it can, the expanded form might come out as something like "12.0" and never match.

I pass false to intValue so the conversion does not throw when the value is not an exact Int. Real product ids should fit, but a throw inside a cart eligibility check would be worse than a quiet mismatch. A null chainProductId still short-circuits to null. So in getMatchingCartItems a cart item without a product id is still kept exactly when some reference has a null chainProductId, as the comment there says. The other changes in the same area go together with this one: the Cart2 import moves under app.checkout2, itemConfigs is filtered with filterIsInstance<ItemConfig>(), and MenuProductUIModel.chainProductId is read with intValue(false). Any other callers still using .id or .value on these ids need a look.

Tests should cover four cases. A cart item whose product id equals a reference id matches in all four helpers. A reference with a chainOptionId matches only when a choice has that option id, and the comparison uses the expanded string form. A null refOptionId accepts any choices. A null cart product id is handled the same as before in getMatchingCartItems.